Group rows get a random local id that is meant to be negative. Today it is negative only about half the time, so some groups end up with positive ids that can be confused with real contact ids. Every id generated for a new or fetched group should be negative, every time.

Two places in GroupsModel make the random id: group creation, right after the server returns getGroup_id(), and handleGroupDataResponse when group info is inserted into the profile and contact tables. Both compute 0L minus the most significant bits of a random UUID. Those 64 bits are effectively signed at random, so negating them just flips the sign. A positive draw becomes negative, a negative draw becomes positive, and Long.MIN_VALUE negates to itself. The existing comment already admits this. The outcome is a coin flip, not the "always negative" the id needs.

I'll OR the random bits with Long.MIN_VALUE. That forces the sign bit on and keeps the other 63 bits random, so every result is strictly negative, including the MIN_VALUE case. Math.abs followed by negation looks simpler, but it still trips on zero and adds branches. Both call sites need the same expression, and the misleading comment should go. A test should draw many ids and assert each is below zero, and check that a value with the top bit already set passes through unchanged.